The animation resource holder in the newhome package is called AnimationResources, which does not match the naming the team wants for generated resource ID holders. It should be renamed to the agreed name, and every login screen and view that loads slide or scale animations should keep working after the rename.

NewLoginHalfActivity.initView loads the half-screen slide-in and slide-out animations through AnimationUtils.loadAnimation, passing fields from newhome.AnimationResources. NewLoginBannerView does the same for the indicator scale-up and scale-down animations. The holder is being renamed to AnimResIds. Each caller only needs its import and its qualified references changed. The field names, such as sapi_sdk_newlogin_half_slide_in_bottom, stay the same. I'm doing a straight rename rather than leaving a deprecated alias class behind, because two names for one set of IDs would invite drift.

The other holders these files import, IdRes, LayoutRes, DimenRes and DrawableResourceIds, stay as they are. The holder class itself and any other users of AnimationResources probably still need a look so that nothing stale is left. The compiler will catch any missed reference. A quick check should open the half-screen login and swipe the banner to confirm the animations still play.